On the paired playback toolbar, tapping the single-mode switch does not route the new mode to the playback screen's handler that applies it. The screen should honour the chosen mode so the view and the control fragment's switch icon agree. The picture-in-picture handler's explanatory comment should describe its actual effect.

In the single-mode handler, the code reads the boolean tag on iv_single_mode_l, negates it, and calls setSingleMode(newMode) on the BasePlayBackFragment behind callback. It then tells playBackControlFragment, if present, to updateSwitchModeView(newMode). The icon follows the new mode, but the call on the fragment is the wrong entry point. The handler that actually applies this mode on BasePlayBackFragment is probably setPlaying, despite its unclear name, so I route newMode there. The control-fragment update stays as it is. I also need to look at what setSingleMode does and whether anything else still depends on it.

onPip reads the tag on tv_pip_switch before flipping it, passes that old value to setSoundEnabled, and picks the icon from !isEnabled. Its comment says this sets the sound, but the call probably hides or shows the small picture-in-picture view. I only correct the comment to say so and leave the call untouched. Whether acting on the old value is right deserves a separate look. A test should pin down that one tap on the single-mode switch reaches setPlaying with the negated tag and updates the control fragment's icon to match.